The app's startup module list leaves out the place-search repositories. Today only the search screen's own setup or tests load them, so opening place search from the app can fail to resolve its dependencies. The app should provide these repositories at startup, the same way it provides the proximity and place repositories.

ISApp builds a list of Koin modules at startup. The list includes repositoryCoreModule, proximityModule, placeModule and the home-around-me modules. The search-place repository module is not in that list. The search test used to import com.calberio.repository.searchplace.koin.placeModule and load it itself through loadBackEnd. That suggests the search screen relied on someone else loading it. The bike station test did the same with proximityModule and unloaded it afterwards. I'll register the search-place module in ISApp next to the other repository modules. The search screen keeps loading its own use cases, as the inline comment will note.

This module has the same simple name as the existing placeModule, so I import it under an alias, searchPlaceModule, to avoid a clash. Tests that loaded these modules by hand and then unloaded them should now rely on ISApp's loading and call loadBackEnd() with no arguments. Loading the module twice could probably clash, so those explicit loads should go. A test should pin down that SearchActivity starts under Robolectric with ISApp and resolves its repositories without loading any extra module.